When story text is a single line, such as the reply in the new-game dialogue, it never finishes by itself. The player has to press the left soft key to reach level zero. It should stand for about as long as a scrolled line would, then move on.

In the scrolling branch of paint, lastVisibleLine is set to the index just past the last line drawn, or to scrollStart when no line is left. The single-line branch draws lines[0] with style 1 but never touches lastVisibleLine, so the field keeps whatever value it had before. run probably uses lastVisibleLine to advance scrollStart and end the phase once scrollStart reaches totalLines + 1. With a stale value, a one-line text never gets there, and only the soft key gets the player out.

I could special-case one-line text in run. It is simpler to keep the field's meaning the same in both branches. The single-line branch will set lastVisibleLine to scrollStart, the same value the scrolling branch gives when nothing is left to draw, and the field's doc comment will say so. Then run treats the single line like a scrolled one.

The new-game test should stop pressing LEFT_SOFT. It should wait for gameCanvas to become current, and assert that more than 1000 ms passed after dialogDone, so the reply neither hangs nor vanishes at once.